The map manager registers location listeners with the system LocationManager each time location updates are requested: one for the network provider and one for a best-available low-power provider. It never unregisters them. Repeated requests pile up listeners that keep receiving updates. After the map is destroyed they still hold a reference to the manager. Only one set of listeners should be active at a time, and all of them should be released when the map is destroyed. Otherwise battery drains and the manager leaks.

Right now the location-request branch gets the LocationManager from the app context. It registers a new NetworkLocationListener on NETWORK_PROVIDER with zero interval and zero distance, so it wants every update. The comment there even says the listener is never removed. It then builds a low-power Criteria, and if a best provider is found it registers a second listener, also with zero interval and distance. No reference to either listener is kept, so neither can be passed to removeUpdates later. Each call adds another pair. destroy() only tears down the mapView, so the listeners outlive the map and keep the MapManager reachable.

I'll keep two fields, one for the network listener and one for the best-provider listener. A small helper unregisters whichever of them is non-null and clears it. The helper runs at the start of the request branch, so a new request replaces the old listeners instead of adding to them. destroy() calls it too, but only looks up the LocationManager if a listener is actually registered. That keeps destroy cheap when location was never requested. I'm tracking the two listeners separately rather than in a list because there are exactly two roles, and the best-provider one is sometimes absent. The helper has to handle that case, and also the case where the default location was used. The existing comment needs rewording to match.

A test should call the request path twice and check that the first listeners get removeUpdates before the new ones are registered. It should also check that destroy() removes every active listener and does nothing to the LocationManager when none were registered.